The main activity tests cover too little of the tab bar. The property tab is checked only for its call sheet and dialling, and the tab at position 3, which should open the loaded home's stored web page and leave the bar on the first tab, has no test at all. The mine tab test also never checks that a signed-out user is shown as a visitor. Both behaviours should be covered so that a change to the tab handling or to the visitor state breaks a test.

Right now the MainActivity test for the property tab signs in, sets up the activity, waits until CallSheetHelper has property data, opens the call sheet and picks a number, then checks that an ACTION_DIAL intent goes to tel:010-88880002. It never touches tab 3. In the mine-tab test, selecting tab 4 and waiting for the mine fragment only confirms that the fragment is visible, that the home fragment is not, and that the tab text colours changed. Neither test checks what the tab actually shows or launches.

I'll extend the property test instead of writing a new one, because it already has a signed-in user and a loaded home, and the stored page belongs to that home. Straight after the dial there is probably a tap guard that throws away a second launch inside a short window, the same thing the home fragment tests handle by idling the main looper 600 ms. So I import Looper and Duration, idle for Duration.ofMillis(600), select tab 3, and assert that the next started activity's dataString is https://h5.example/mk/C101. Then I assert that selectedTabPosition is back to 0, which pins the rule that this tab launches a page and never stays selected. The test name changes to say it now covers tab 3.

For the visitor case, the mine test never signs in, so after the fragment shows I assert that binding.tvNickname reads 点击登录. I still need to check that the mine fragment exposes binding to the test the same way activity.binding is used here. I also need to confirm that the C101 page URL really lives in the backend stubs for that home.